FotaPluginImpl is hard-wired to the concrete OtaManagerFactory as its constructor dependency. That makes the plugin hard to build through the project's dependency-injection setup and hard to test with a substitute provider of OTA managers. It should instead take a generic supplier from the DI core.

FotaPluginImpl takes its otaManagerFactory parameter as the concrete OtaManagerFactory type, alongside the connection manager, the DeviceCommContext and the BluetoothProfileConnector. Because it names that concrete class, whoever constructs the plugin must supply exactly that factory. That works against wiring the plugin through di.core and against passing in a fake when testing. I am changing the parameter type to di.core.Supplier and adding the import. Because the type will be Supplier<*>, the element type is unknown inside the class, so every place that calls into otaManagerFactory still needs a look. Each one probably needs a cast or a narrower type argument to get an OTA manager back. A typed Supplier would be cleaner, and I should check whether the DI module can provide one.

Other things must change with it. Every call site that constructs FotaPluginImpl has to pass a Supplier, probably from a DI module, and those modules need updating too. A test should build the plugin with a stub Supplier. It should then confirm that an update flow gets its manager from that supplier. It should also cover what happens when the supplier returns the wrong type.